The retailer complaint list screen works, but its code is hard to follow because several names mislead. A method that builds the operator recharge data is named after albums. The list of complaints has a placeholder name. In the response handler, the local variable for the server reply reuses the name of an unrelated string field. These names make the screen harder to read and change, and the sibling retailer screens are getting the same clean-up. The screen's behaviour must stay exactly the same: same requests, same decryption and parsing, same empty-state handling, same adapter contents.

Right now `RetailerComplaintList` calls `prepareAlbum()` from its setup. That method fills `rechargeDatas` with `RechargeData` entries such as the Aircel operator and its drawable, so the name says nothing true about it. Complaint results land in a field called `yourArray`. In `getResponse`, the incoming object is a parameter named `getResponseObject` and is cast into a local named `encryptedData`. The class already has a `String encryptedData` field, so inside that branch the local hides the field, and any reader has to stop and work out which one is meant. The Gson list type is held in `type1`, which sits awkwardly next to the `type` parameter it has nothing to do with.

The fix is purely names. I rename `prepareAlbum` to `prepareRechargeData`, `yourArray` to `complaints`, the parameter to `responseObject`, the local to `dataForOperator`, and `type1` to `listType`. I pick `dataForOperator` because it matches the class it holds, and because the DTH activity uses that same local name in its handler, so the screens read alike. I thought about removing the `encryptedData` field from this class altogether. However, it is probably still used by the request-building code in `getComplaintList()`, and removing it would be a change in behaviour rather than a rename, so I leave the field alone and only stop the local from hiding it.

Several things need checking. `getResponse` overrides the `ApiResponse` interface, and renaming a parameter does not affect the override. `prepareAlbum` is private, so the only callers are in this class, but I will still search the project for the old name. At least one comment elsewhere, in `HistoryActivity`, mentions `prepareAlbum()` when describing ordering. That comment belongs to that class and is being updated alongside. The sibling activities get matching renames such as `fetchBill`, `sendRecharge` and `balance`, so I keep my naming in the same style. Every use of `yourArray`, including the `isEmpty()` check and the adapter constructor, has to switch to `complaints` so nothing is left pointing at the old name.

Because nothing should behave differently, testing is about equivalence. A response with status "1" and a non-empty decrypted list should still hide `noData` and fill the recycler view through `RecyclerViewAdapterComplaintList`, with the same complaints and `rechargeDatas`. An empty list should still show `noData`. A response whose type is not "complaint" should still be ignored by this branch. A clean build plus one run of the screen against a known account covers it.